The home toolbar menu item, like several other UI files, refers to the Compose modifier through the opaque names e_2 and e_2.a_5. That makes the code hard to read and review. It should use the standard Compose Modifier name, consistently with the rest of the codebase, and behave exactly as before.

In HomeToolbarMenuItem, the clickable wrapper from androidx.compose.foundation.e_2.c gets its base modifier as e_2.a_5.testTagAsId("Menu"), where e_2 is imported from androidx.compose.ui. That import is the Compose Modifier type, and a_5 is probably its companion instance, the empty Modifier. The unclear names hide that, and they clash visually with the foundation e_2 used in the same call, so a reader cannot easily tell the two apart. I'm swapping the import for androidx.compose.ui.Modifier and writing Modifier.testTagAsId("Menu"). The arguments, the click handler HomeToolbarMenuClick and the "Menu" tag stay the same. I'm keeping the fully qualified foundation e_2.c call, because renaming it is a separate task.

The same rename applies in HomeToolbarBadge, HomeHeaderItem, the PAQ widget bottom sheet and the flashcard cards, so every site uses one name. Any remaining e_2.a_5 references to the ui import need a search so none are missed. A test should confirm the menu item can still be found by the "Menu" test tag and that clicking it still reaches the view model.